The receiving-data screen starts a repeating stall check on a background timer that never stops. After the activity is closed, the timer keeps running, firing checks against a dead screen and holding it in memory. The check should end once the screen is destroyed.

Right now the activity sets lastUIUpdateTime and then creates an anonymous Timer that schedules a TimerTask. Each run launches into lifecycleScope to check whether applying the received data has stalled. Nothing keeps a reference to that Timer. The activity also has no onDestroy override in this class, so the timer thread outlives the activity. It keeps the task, and through it the activity, reachable, and it keeps waking up after the screen is gone. Launching into lifecycleScope after destruction probably does nothing useful, but the thread itself never ends.

I'll store the timer in a nullable applyCheckTimer field, using also so the scheduling call stays as it is. Then I'll add onDestroy to cancel it and null the field before calling super. Cancelling in onDestroy rather than in the finish path also covers the case where the system destroys the activity without going through the close flow. Cancel is harmless if the timer was never started or was already cancelled. The other ReceivingDataActivity needs the same fix; its onDestroy already exists, so the cancel goes at the top of it. A test should confirm that after the activity is destroyed, no further stall checks run.